The native ad source selection treats an empty source string as meaning the in-house ("kj") native ads, and tags those ads with an empty switch value. Make the in-house source an explicit "kj" value instead, so an empty or unset source no longer silently triggers in-house ad requests.

Right now `chooseAD` calls `requestNativeAds()` when `source` equals "". The following branch requires a non-empty source, so an empty string is the only way to reach the in-house path. That conflates "no source configured" with "use our own ads". When the in-house response comes back, each `NativeElementData` gets `setSwitch_xxl("")`, even though the timing log already calls this path Native_AD_KJ. I want the in-house path keyed on the literal "kj", and I want those items tagged "kj" so whatever reads `switch_xxl` later can recognise them.

After the change an empty source falls past both branches, so probably nothing is requested. The code that builds the source value and the consumers that compare `switch_xxl` against "" still need a look, and probably need to use "kj" too. A test should pin two things: a "kj" source triggers `requestNativeAds`, and the returned items carry "kj" as their switch value.